Syncing "my cameras" from the server does not always save them. When a camera from "dog/mine" matches one already held in memory by recordId but that camera was never written to the local database, the listener treats it as stored and only updates it. That probably changes no row, so the camera can be missing after a restart. Every synced camera should end up in the database: inserted when it has no row yet, updated when it has one. The listener is also harder to read than it needs to be and should be simplified.

Today onTaskResult finds the matching DogCategory in DogApp.dogCategories by recordId and sets a local flag, stored, to whether one was found. That flag decides between DogDataManager.update and DogDataManager.insert, and only the insert branch appends the new camera to the list. The flaw is that being in the in-memory list is not the same as having a database row. A camera can be in the list with id still 0, for example one added locally and not yet saved. The flag then picks update, which probably touches nothing. I will decide on the camera's own state instead: update when dog.id > 0, insert otherwise. Once I do that, the stored flag has no use left, and I can add a newly created camera to DogApp.dogCategories right where it is built, alongside recordId and time, rather than after the insert.

I am also tightening the rest. A failed result still shows its message as a toast, and any status other than OK still returns early, but these become two separate checks. The cached recordId local goes away and the value is read from the item where it is used. The loop bound and the closing toast "已同步…个电子眼" now read items.length() directly. As a result, the code now assumes that an OK result carries a JSONObject with an "Items" array. I need to confirm that the task layer guarantees this. If it does not, a malformed answer will throw instead of being skipped, so this needs a look before I rely on it.

A test should pin down three cases. A server camera whose recordId matches an in-memory entry with id 0 must end up inserted. One that matches a saved entry must be updated in place without adding a duplicate to the list. An unknown recordId must be added to the list once and inserted. In all three, status is 1, and the toast count must equal the number of items.